When I drive the app through the Robolectric-based runner against the stub server, I have no way to start the server with a non-default flag value. For example, I cannot exercise the forced-update path this way. Separately, when a screen asks for a runtime permission, the runner prints nothing, so I don't know the app is waiting for a grant or deny answer. I want both to be visible and controllable from the command line.

Today `run()` starts the stub server, points `ApiCallbacks.BASE_URL_PROPERTY` and `FirebaseFirestore.SERVER_URL_PROPERTY` at it, and goes straight into `runScreens()`. Whatever flags the server store holds at startup are fixed. I want the operator to pass system properties named `stubserver.flag.NAME=VALUE`, and I'll apply each one through `server.store().setFlag` before any screen runs, so that even the first launch sees values like `requiredForceUpdate`. I'll scan `System.getProperties().stringPropertyNames()` for that prefix rather than hard-coding a list of known flags, so any flag the store understands works without more changes here. I still need to check that `setFlag` takes string values and handles unknown names sensibly.

For permissions, the polling loop already reports new toasts and dialogs. I'll add a check on the top activity's `lastRequestedPermission` through its shadow. Since the same request object stays there after it is asked, I'll track the objects I've seen by identity, as is already done for dialogs and answered items. That way each request prints once, and a later request prints again even if it asks for the same permissions. An empty stack is simply skipped. A test should pin that one request gives exactly one "permission asked" line and that the flag property changes the store before the first screen.